The rate dialog's call-to-action is unreliable. The rate click should be recorded as soon as the press is handled, whatever the rating. Five stars should open the store and stop the dialog returning. Fewer stars should settle on an email feedback prompt.

In the click listener, once `starIVs` is known to be non-null, the code branches. A rating short of five stars, or one already recorded for version 682, fades to the feedback prompt. Otherwise the store opens. `rated_version_code` is then stored, and only after that does `reportRateClick(true)` run, just before the return. So the report depends on each branch actually reaching the end. I move the call to the top of the non-null block, so the click is reported before any branching, fading or activity start. That is simpler than checking every path below, and it leaves the stored version code and the branch logic as they are.

The feedback path also needs a look in the animation listener. The fade-in on `rootView` probably reuses the listener from the fade-out, so it could fire again. Clearing it with `setListener(null)` stops that. Tests should pin down two cases. Five stars plus the CTA should start an ACTION_VIEW on the Play Store details URL, and the dialog should not be offered again even after `wasShown` is reset. Three stars should hide the stars after the fade, and a second CTA press should start a `mailto` ACTION_SENDTO.